The FNS bank-account-suspension check bean still targets the old javax.ejb and javax.ws.rs APIs. It also depends on a check-item type and a mail sender that live in old preloan-specific packages. We are moving the module to Jakarta and consolidating shared types, so this bean needs to build against the jakarta namespaces. It should produce the same shared EKBD check-item type the rest of the code now uses, and it should send mail through the common mail package. Until then the FNS logic interface and its implementation disagree and the module does not compile.

Right now FNSBankPriostSchLogicBean imports EJB and JAX-RS classes from javax: EJB, Stateless, ClientBuilder, Entity, Invocation, WebTarget, HttpHeaders, MediaType and Response. Its obtainCheckItems builds a List of FnsBankPriostSchItem from ru.welvatec.preloan.fns.temporalEntity. It also takes MailSender from ru.welvatec.preloan.transport.mail. The FNSBankPriostSchLogic interface is moving to jakarta.ejb.Local and now declares obtainCheckItems as returning List<EKBDCheckItem> from ru.welvatec.preloan.fts.items. The bean must follow, or its @Override no longer matches and the build breaks.

The fix is mechanical. I swap every javax.ejb and javax.ws.rs import for its jakarta equivalent. The class names are identical in the new namespace, so no call sites change. I point MailSender at ru.welvatec.mail. Another service is making the same move, so MailSender probably now lives only there. Then I replace FnsBankPriostSchItem with EKBDCheckItem in the return type, the local result list and both constructor calls. One call is in the INN branch, which passes the supplied inn. The other is in the date-filtered branch, which passes the INN looked up from clientsEKBDByIds by parent id.

I could leave the old FnsBankPriostSchItem in place and convert it at the boundary. That would keep two near-identical wrappers alive, and the interface already names EKBDCheckItem. I won't do it. Before switching, I still need to check that EKBDCheckItem has a (PbDocument, String) constructor. I also need to confirm that any getters callers use on the old item exist on the new one with the same meaning.

The filtering logic itself does not change. A non-empty INN still overrides the date filter and returns that client's non-deleted requests unsorted. In the date branch, requests whose parent has no INN in the map are still skipped. Some code elsewhere still uses javax.ejb, for example the new GeneralLogicBean and the TransactionAttribute imports in the BKI logic. So the namespace migration is probably not uniform across the project yet, and I should check whether the deployment target tolerates both namespaces during the transition. Other consumers of obtainCheckItems, such as the timers and any web views, need their element type updated too.

A test should call obtainCheckItems with an INN and check two things. It should return one EKBDCheckItem per non-deleted request carrying that INN, and it should ignore the dates. A second test uses no INN and a date range. It should confirm that only requests whose parent client resolves to an INN are returned, each paired with the right INN. Compiling against the jakarta-based interface confirms the signatures line up.